The core session-tracking service is exposed under the vague name Lifecycle2. Its name says nothing about what it does, and its setConfig takes generic key/value parameters even though they are really the entry point and scene. Give the service a name and a parameter contract that say what it is for, so callers such as the splash screen use it correctly.

Today the splash activity calls CoreHolder.createInstance(Lifecycle2::class.java).setConfig("icon", ""). AppStatusMgr and ServerConfig call init() on the same interface. CoreHolder maps Lifecycle2 to AppLifecycle, which stores the two setConfig arguments as entry and scene while declaring them as key and value. Lifecycle2 hides the fact that this service tracks sessions. The key/value naming suggests a general config store, and a caller could easily pass arguments with a different meaning. I am replacing the interface with a session-tracker interface in ad.base that extends ServiceModule and declares setConfig(entry, scene) and init(). I am not adding a separate wrapper or keeping an alias, because an old name left in place keeps the confusion alive.

Every reference has to move together: the import and the createInstance call in this splash activity, AppStatusMgr, ServerConfig, the CoreHolder registration, and AppLifecycle's implements clause. The old interface file and any remaining Lifecycle2 imports elsewhere still need checking. The behaviour itself does not change. A test should confirm that the tracker still resolves through CoreHolder to AppLifecycle, and that setConfig("icon", "") stores "icon" as the entry and an empty scene.